Hash-combining helpers are split between app.callback.HashUtils and hashing.IntHashCombiner, so navigation argument and direction classes reach into two places for the same job. Put all hash combining behind one helper in the hashing package, keeping every hashCode result unchanged.

Today FromDashboardToDordaRelAddress.hashCode builds its value purely from constants. It adds Boolean.hashCode(true) to HashUtils.combine(Boolean.hashCode(true) * 961, 31, false), so every instance hashes alike, in line with equals. The same HashUtils.combine pattern appears across many NavDirections and NavArgs classes. A few of them, such as FromAddressToRouteSelector, also call IntHashCombiner.combine. Having two helpers for one concern in unrelated packages is the problem. The one in app.callback is especially odd, since it has nothing to do with callbacks.

I'm moving everything onto a single hashing.HashCombiner. It keeps combine with the same argument order, and the IntHashCombiner overload becomes combineHash. That makes each call site a plain rename rather than a rewrite of the arithmetic. I could have inlined the arithmetic into each hashCode instead, but that would repeat the logic in every class.

In this file only the import and the one call change. The other files get the same edit. I should still check whether anything else uses HashUtils or IntHashCombiner before dropping them. A test should pin down that each class's hashCode value is identical before and after the move, and that equal instances still hash equally.